The model type for a transaction bundled with its payments is called Transaction2. The name says nothing about what the type holds. Readers of the DAO, the repository, the payment screen, its view model and view state, and the Drive backup code keep having to look it up to learn that it is a transaction plus its payment list. Give the type a name that says this. Every signature, import, comment and test that uses it should follow the new name. There should be no change in behaviour, query results or stored data.

TransactionDaoImpl implements TransactionDao. In three places it traffics in the combined type, which the model file declares as a data class with a transaction and a list of PaymentEntity. The first is applyTransactionWithPayments, which wraps the interface's default implementation in RoomDatabaseKt.withTransaction. The second is getAllTransactions, which runs SELECT * FROM transactions, loads the payments with __fetchRelationshippaymentsAspaymentEntity between two cursor passes, and builds one wrapper per row. The third is observeTransaction, which returns a Flow that watches both the payments and transactions tables and emits null when no row matches. The parameter in the first method is already named transactionWithPayments, and the model comment says "A transaction with its payments". Only the type name, Transaction2, is the odd one out. A suffix number suggests a second version of Transaction rather than a composite, and that is the confusion I want gone.

The fix is a pure rename to TransactionWithPayments. That matches the parameter name, the method name applyTransactionWithPayments, and the view state class TransactionWithPaymentList, so the vocabulary lines up. Another choice would be a typealias or a deprecated alias that keeps Transaction2 alive. The type is internal to this app and every use is in project code, though, so a clean rename costs nothing and avoids leaving two names for one thing. I am not touching the fields: transaction and payments stay as they are, so property access like entry.transaction and entry.payments does not move.

In this file the edits are mechanical. I change the import, the parameter type of applyTransactionWithPayments, the return type and the ArrayList element type in getAllTransactions, the constructor call inside the row loop, and the Flow type, the Callable type argument, the call() return type, the local _result and its constructor in observeTransaction. The comments that mention the old name also get updated, since the ones about sizing the list to the row count and about the second pass wrapping payments would otherwise point at a type that no longer exists. The SQL strings, the cursor handling with moveToPosition(-1), the table list for the observer and the null-when-missing branch all stay exactly as they are.

Beyond this file, the rename has to reach the TransactionDao interface and its default applyTransactionWithPayments, and TransactionRepository's getTransaction and getAllTransactions. It also has to reach DriveRepository.backupJson, PaymentView, PaymentViewModel.settleBalance, the Java PaymentViewState.TransactionWithPaymentList with its field, constructor and getter, and the model declaration itself. The Kotlin default method is reached from Java through TransactionDao.DefaultImpls, and that call site changes only in its argument's static type. I should still search the project for any remaining Transaction2 reference, including resources or reflection-based code, though I expect none.

The edge cases here are behavioural and unchanged. Payment lists fall back to an empty ArrayList when the map has no entry. The query has no ORDER BY, so order is not guaranteed. A missing id still emits null. Nothing in the on-disk schema refers to the class name, so no migration is involved. The JSON produced by backupJson is built from the fields, so the rename should probably leave backup output identical, but that is worth confirming in that function.

For tests, LedgerDataTest already exercises the relevant paths, and it only needs its import, its Channel type and its constructor call updated. It saves a transaction and observes it through getTransaction, then applies a TransactionWithPayments with two payments and reads it back via getAllTransactions, checking the sorted amounts. That pins down that the renamed type still carries both parts through insert, observe and bulk read, which is the only thing a rename can break.